The terms link in the special-offer screens pulls in two classes from the `Eb` package with unclear names, `f1_2` and `g1_2`, only to read a value that nothing uses. This span should stop depending on that package. Tapping the terms link must still open the login screen with the "purchase_terms" screen name, as it does today.

`TermsClickableSpan` has a branch for `SpecialOfferActivity` and one for `SpecialOfferFullPageActivity`. Each branch builds an `Intent` to `LoginActivity` and assigns `g1_2.b` to a local `companion` typed `f1_2`. It then adds the extra "screen_name" = "purchase_terms" and starts the activity. The full-page branch also calls `overridePendingTransition(2130772038, 2130772033)`. As far as I can tell, `companion` is never read afterwards, so the two `Eb` imports are pure baggage. I want this class to compile without them.

Deleting the locals would work just as well. I'm choosing to retype them as `Class<?>` holding `LoginActivity.class`, which keeps each try block's shape unchanged and involves no outside type. One subtlety: reading `g1_2.b` can trigger static initialization of `g1_2`. Once that read is gone, nothing here forces it, so I still need to check whether anything depended on that side effect. Other users of the `Eb` classes also need a look. A test should confirm that tapping the span from either activity still launches `LoginActivity` with screen_name "purchase_terms". For the full-page activity, it should also confirm the same transition call.